The home screen's view model cannot start the today-read refresher the way it starts its other background jobs. It launches each job as a suspend block that takes the coroutine scope, built from the view model plus a completion argument. The refresher should fit that shape, so it can be launched alongside the read-history refresher and the today cards loader.

Today TodayReadRefresher is a plain class holding a ReadHistoryViewModel, and its only entry is a no-argument suspend invoke(), which computes the day key once and then collects the read entries. The view model launches its jobs as suspend (CoroutineScope) -> Unit values, built with the view model and a completion argument. TodayCardsLoader already has that shape, and ReadHistoryRefresher is getting the same treatment. So the refresher has to implement that function type, gain a two-argument constructor that ignores the completion, and forward invoke(scope) to the existing invoke(). I am keeping the body untouched rather than rewriting it around the scope, because the scope is not needed.

The ReadHistoryViewModel type becomes an import alias for HomeViewModel, so the fields the refresher reads must exist on HomeViewModel. That still needs a check. A test should confirm that launching through the scope-taking invoke behaves the same as calling invoke() directly, including keeping the day key fixed across midnight.